Several simple pages (post messages, profile field editing, agreement pages) each repeat the same title-bar setup: theme-colored background, title text, and a back button that closes the page. Community pages such as post messages use chat_plain_page rather than account_plain_page, so they can't reuse the community base class's plain-page setup. The duplication should go, and these pages should share one setup.

In TBBaseAct, initPlainPage(String title) hard-codes setContentView(R.layout.account_plain_page). It then sets t_topmenu_tv_title and hooks t_topmenu_btn_left to a click listener. TMsg uses chat_plain_page, which carries the same title-bar ids. It can't use this helper, so it repeats the lookup, the PERSIONCENTER_TOP_COLOR background, the button background and its own onClick. I'll add an overload, initPlainPage(int layoutId, String title). The existing one-argument version will delegate to it with account_plain_page, so current callers keep their layout. That's simpler than a second nearly identical method per layout.

TMsg then calls initPlainPage(R.layout.chat_plain_page, "贴子消息"), and its setTopMenuViewColor goes through setPlainTitleBarColor. That method still needs a look, to confirm the theme background and back-button drawable match what TMsg did itself. The same duplication shows up outside the community package too. UpdateInfo and AgreementAct don't extend TBBaseAct, so they get their own PlainPageAct base. AgreementAct passes its misc_plain_* ids there. A check should confirm the TMsg title appears, its back button finishes the page, and the theme coloring is unchanged.